While more employees are loading, the reviews list shows the loader spinner where the last employee should be, so that employee disappears until loading finishes. The loader should appear as an extra row after all employees, with every employee still visible.

Right now getItemCount() returns employees.size() alone. getItemViewType() returns type 1 when loading is true and the position is getItemCount() - 1. That index is the last real employee, so the loader layout and LoaderViewHolder get bound at that spot. The employee in that row is hidden for as long as loading stays true. The comment even describes this as intended, but it drops a row of data.

The fix I want is to grow the count by one while loading: employees.size() + (loading ? 1 : 0). I can leave getItemViewType() as it is, because getItemCount() - 1 then lands on the new extra row, so only its comment needs updating. The other way would be to special-case the last employee in binding, but that still hides data.

There are edge cases to check. With an empty list and loading true, the count is 1 and position 0 is the loader. Wherever loading is toggled, the adapter probably needs notifyItemInserted or notifyItemRemoved for that trailing row, and onBindViewHolder must not index employees at the loader position. A test should assert the item count and view types with loading on and off, including the empty list.